Several activity screens inherit from differently named bases, getDefaultZoom in some and AutoValue_InstallationTokenResult in others, and override a hook called startPreview that actually builds the content view. I want them on one clearly named base activity, with the hook named for what it does, so the screens are easier to read and maintain.

Today getFiles extends getDefaultZoom and overrides startPreview to inflate a saveToGallery binding from getLayoutInflater, pass it through getCustomMetadata.startPreview and store it in setObjects before returning a View. The base class name says nothing about what it is, and "startPreview" reads as a camera action rather than the step that creates the screen's content view. So I am moving getFiles to BaseActivity and renaming the override to createContentView. The body stays the same, and so does the UploadContract.cancel interface.

I am not just renaming getDefaultZoom in place, because sibling screens such as removeAndCleanupTarget and AccountsResponseCreator extend AutoValue_InstallationTokenResult instead. Both groups should land on the same BaseActivity. The abstract method in BaseActivity has to be named createContentView, or the @Override annotations will not compile. Any other subclass or caller that still uses startPreview needs a look. One caller of AccountsResponseCreator now calls checkPermissions on the parser where it called dispatchDisplayHint, which probably follows the same renaming. A test should confirm that each screen still inflates and shows its binding when it is created.